In the scholarship application's "more info" screen, the mandatory-field validation for the extend-data sections is hard to read. It calls a chain of section checkers in section order and stores each result in a local with a name like `tmp` or `tmp100109`. These names say nothing about what they hold, and the digit-run names are easy to misread or mistype when adding a new section. Please rename these locals so a reader can tell each one is a check result for a given field range. Validation order, the returned label and the pass/fail outcome must stay exactly as they are.

In the else branch of this validation, the code calls `checkMandatoryExtendDataInfo` and then the range checkers `checkMandatoryExtendDataInfo100And109` through `checkMandatoryExtendDataInfo160And169`. Each returns a Pair of a label and a boolean. When the boolean is false, the method returns `Pair(first, false)`. If every check passes, it falls through to `Pair(null, true)`. The results sit in locals named `tmp`, `tmp100109`, `tmp110119` and so on. "tmp" hides that these are check results, and the run-together digits make it easy to pair the wrong variable with the wrong checker when copying a block for a new section.

I'll rename them to `result`, then `result100To109`, `result110To119` and so on through `result160To169`. The "To" makes the range readable and matches the range in each checker's name. I'm renaming only. I could fold the calls into a list of lambdas and loop until the first failure, or use Kotlin destructuring. The loop changes the structure. Destructuring would mean naming both halves of every pair. Either makes a review that should be trivial harder to check, so I'll keep the explicit early-return blocks and the existing comment about section order and the first failure's label.

Edge cases come down to keeping behaviour identical. Calls must stay in the same order, because later checkers should not run once an earlier one fails. Each block must still return its own result's `first`. The names are local to this method, so nothing else should need to change, though a quick search for stray references costs little. A test should pin down two things. When several sections fail, the label returned comes from the earliest section. When all sections pass, the result is `Pair(null, true)`. Both should hold the same before and after the rename.